The width dialog cannot handle fractional sizes. An existing value like "12.5cm" opens but does not stay 12.5 through editing: the field edits whole numbers only, and the arrow buttons step it to a whole number. Users need to enter and keep sizes such as 0.5in or 12.5cm. Whole values should still be written back plainly, for example "3mm" and not "3.0mm".

The constructor installs a no-argument SpinnerNumberModel on jSp_Size. That is an integer model, so the spinner's editor formats and parses whole numbers. The parsed size goes into it as a BigDecimal, but the editor will not keep the fraction when the user edits the field. The arrow buttons also lose it: SpinnerNumberModel only does floating-point stepping for Float and Double values, so a BigDecimal value is stepped with long arithmetic. I plan to build the model as a Double model with value 0.0 and step 1.0. This gives a decimal editor and correct stepping. The minimum and maximum stay null, so there are no bounds, as with the default model. The parsed BigDecimal then goes in as a Double so that it matches the model's type.

Writing back through Double.toString would change "3mm" into "3.0mm". It would also turn very small or very large sizes into exponent form, which the constructor's parser and the target attribute probably do not expect. So in jB_Ok_actionPerformed I will parse the spinner value into a BigDecimal, strip trailing zeros, and use toPlainString. That returns "3", not "3.0" or an exponent form such as "1E+1". Tests should check four things. Loading "12.5cm" shows 12.5 and writes back "12.5cm". Loading "3mm" writes back "3mm". One arrow step from 12.5 gives 13.5. Short or non-numeric input should still fall back to the defaults.